On the other prayer pages opened from the navigation drawer, the first row of text is hidden under the toolbar. It only clears the status bar. Pages with no section spinner also show no title, so the reader cannot tell which page is open. Every page should begin its content below the toolbar. A page without sections should show its menu title in the toolbar.

In TfilaFragment the recycler's top padding is set to statusBarHeight alone. Because the toolbar is overlaid on the list, the first row sits under it. When there are no sections, the fragment hides the spinner with GONE and then sets nothing in its place. The fragment's own toolbar is left blank, even though the activity's support action bar has the page title. I'll add the action bar height, via UiUtils.getActionBarHeight, to the top padding. In the no-spinner branch I'll copy getSupportActionBar().getTitle() into the fragment toolbar. Copying the action bar's title is better than looking up the menu item again, because the activity has already set that title. Still, the nav menu title is what the user picked, so that is what the test should compare against.

The test in OtherPagesTest already loops over each page and checks that a "Row 0" exists. I'll extend it in two ways. First, the first child of R.id.recycler must have a top at or below the bottom of R.id.toolbarContainer. Second, either the toolbar_spinner is VISIBLE, or the toolbar's title equals the NavigationView menu item's title for that page. Both assertions carry the resource entry name so a failure points at the page. The check uses the first child, not the list itself, because the padding is applied inside the RecyclerView.